The document form is behind the app's other record forms. It is a bare column with no header bar. Dates are typed in as plain text. The vehicle is taken silently from the active one, with only a hint when none is active, and nothing can be attached.

People want to keep a scan, a photo or a PDF of a registration or insurance paper with the document record. The form should let them pick the vehicle, choose dates from a picker, and take a photo or pick a PDF or image that is kept as the document's file once they save.

Today `DocumentEditorScreen` builds its own `Column`. It has a row of `TextButton`s for the type, with a tick on the current one, and `OutlinedTextField`s for title, reference, issued, expires and notes, where the dates are free text that the `edit` helper blanks to null. After the expires field comes the reminder note, and under the notes come Save and, for a stored document, an outlined Delete. A new draft starts with an empty vehicle id and type "orcr". The effective vehicle is `current.vehicleId.ifEmpty { garage.activeId }`, and Save is enabled when that is non-empty and the title is not blank. There is no way to choose another vehicle, no date picker and no place for a file.

The policy form already has everything the document needs: a vehicle picker, title, type, reference, issued and expiry dates, notes and a "Scan or file" section. So I would rather host `PolicyScreen`'s form inside `VehicleComponents.FormScreen` than keep growing a hand-built column. That gives the document editor the same header, back, save and delete frame and the same widgets as the other editors, and keeps one copy of the form to maintain. The cost is wiring: a photo draft from `rememberPhotoDraft`, an `ItemCollector` that both the camera path (`rememberPhotoPicker`) and the PDF/image picker feed into, a `viewing` state for opening an attachment, and the document's already stored files loaded through `RecordQueryProvider` keyed on `documentId`. Several of the calls that wire the file picker have unclear names, so I'll check their arguments against the policy editor's use of the same form.

The draft now starts with `garage.activeId.orEmpty()` as its vehicle and "other" as its type, so the picker shows a sensible default but the user can change both. Save is enabled only when `garage.findVehicleById(current.vehicleId)` finds a vehicle and the title is not blank. A stale id, or an empty one when nothing is active, therefore keeps Save off instead of filing the document on nothing. The screen's title becomes "Add Document" or "Edit Document".

On Save I trim the title and reference and store the record through `saveRecord` on the documents config. Only after that do I call `files.syncRecord` with the saved vehicle id, the "document" kind and the document id, and then go back. That way picked files never attach to a record that failed to save, and a user who backs out leaves nothing behind. Delete is passed only when `id` is not null and still goes through `deleteDocument`. The form keeps returning early until a stored document has loaded, so the file draft and stored-file lookup are set up against the right id.

Other pieces move with this. The `Row`, `OutlinedButton` and `OutlinedTextField` imports go. The route entry for document-edit should probably point at the new content rather than the older `DocumentEditor` helper, which still needs a look. A small entry point for the vehicle picker in the config dialogs may be needed for the form to reach it.

The test has to change too. The PDF picker registers with the real activity, so the test should start `MainActivity` and reach the form through `handleIntent` with a vehicle id and the "document-edit" destination, then wait for "Add Document". From there it chooses the vehicle "Daily" through "Choose a vehicle", switches the type from "Other" to "Insurance" and types a title. It sets the expiry ten days out through the date dialog's OK, checks the reminder note appears, and taps "PDF or image" to answer the started activity with a file. It should then pin down that the document is listed with its expiring status and that the PDF is kept as its file.